The router's URI-based navigation in AppRouter relies on the ActivityLauncher helper to open screens, which is being phased out. Navigation must keep working when the caller passes a non-Activity context, such as the application context, without crashing or silently failing to open the target screen.

Today AppRouter builds an Intent from the URI, copies every query parameter into it through putQueryParam, and hands both context and intent to ActivityLauncher.start. I want to drop that dependency here, as the other call sites moving off ActivityLauncher do. Whatever ActivityLauncher did to launch from a plain Context then has to be done in this method. Android refuses startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, and the router can probably be reached from places that only hold an application or service context.

So I call context.startActivity directly and add the new-task flag only when context is not an Activity. Setting it always would push every routed screen into a separate task from Activity callers, which would change back-stack behaviour for no reason. The same check appears in VoicePersonalActivity.start and WebViewActivity.start, so the three behave consistently. The ActivityLauncher import goes, and Activity is imported. A test should confirm that launching with an Activity leaves the flags untouched, that launching with an application context sets FLAG_ACTIVITY_NEW_TASK, and that query parameters still arrive as extras.